The `Lecture` table's column definitions do not compile against the database library the app uses. They import their property types, the name converter, the name-quoting helper and the logger from an `unnamed` package. The Course, Professor and Download table classes have the same problem. Lecture_Table needs to use DBFlow's own property, converter, query-builder and logging types. Column lookup by name must keep working exactly as it does now: it accepts backticked or plain names, matches case-sensitively, and logs unknown names and returns null. Nothing else in the model layer should need to change.

Lecture_Table holds a static handle for each column of the `Lecture` table. lectureId is an IntegerProperty, and the other sixteen, from mediaType through filePath, are ColumnProperty. It also has a PROPERTY_CONVERTER whose fromName hands off to getProperty. getProperty quotes the incoming name with StringOps.quoteIfNeeded, switches on backticked labels such as "`lectureId`", and returns the matching handle. In the default branch it calls Logger.error with an "Invalid column name passed" message and returns null. All of these types come from a package named `unnamed`, and what that package is meant to be is unclear. It is not DBFlow, so this class cannot link against the DBFlow-based database layer the project is built on.

The fix is to point every dependency at DBFlow. Column handles become Property from the language.property package. The converter becomes IPropertyConverter, with fromName still returning IProperty. Name quoting goes through QueryBuilder.quoteIfNeeded, and logging goes through FlowLog.log at FlowLog.Level.E, which keeps the error severity the old Logger.error call implied. The sibling table classes for Course, Professor and Download are moving to the same set of imports. Using one vocabulary across all of them matters more than keeping any local distinction.

One choice is whether to keep a separate integer-typed handle for lectureId, since the comment calls it out as the only integer property. I'm declaring it as a plain Property like the rest. That matches how Course_Table treats courseID and Professor_Table treats professorId, and it keeps the switch returning a single type. The Javadoc on lectureId still says it is the only column typed as an integer property and the rest use the generic column property. That comment is now out of date and should probably be reworded. I'm also relying on Property having a constructor that takes only a column name. I need to check that against the DBFlow version on the classpath before trusting it, because a table-class argument or a type parameter may be expected.

Lookup behaviour has to stay exactly the same. Plain "lectureId" and "`lectureId`" both have to reach the same case, which depends on QueryBuilder.quoteIfNeeded adding backticks only when they are missing, the way the old helper presumably did. Matching stays case-sensitive, so "LectureId" still falls through to the default. An unknown name still yields null after logging rather than throwing, and the comments already warn callers to null-check. A null argument reaching the switch is a risk whatever helper does the quoting, and I'm leaving that alone.

Beyond this file, callers that relied on lectureId being an IntegerProperty or on the ColumnProperty type for the other columns will need a look. Query code that uses type-specific comparison methods may stop compiling once the static type is Property. The generated-style adapter that reads these handles, and anything else still importing from the `unnamed` package, probably needs the same treatment. The Course, Professor and Download tables are being handled alongside this one, and the remaining table classes should be checked.

A test should pin down the lookup contract. getProperty should return the lectureId instance for both "lectureId" and "`lectureId`", and likewise for a sample of other columns such as filePath and isMarked. It should return null for an unknown name and for a differently-cased one. PROPERTY_CONVERTER.fromName should return the same instance getProperty does. If it's cheap, the test should also check that each handle's name matches the column string it was built with, since the header comment requires those names to match the adapter's SQL.